The monetary value type is named `Amount2`. The name is unclear and hints at a leftover second version. It should be renamed to `Money` across the codebase so the model reads plainly. Parsing, formatting and Java serialization of accounts and payments must keep working as before.

In this service, form fields for a transaction are built by parsing each field's `valeur` with `Amount2.parse`. `getCardPaymentForAmount` takes an `Amount2` alongside a `FundingAccount` and a `CardPayment`. The class itself is being renamed to `Money`, so these references have to follow. Otherwise the file stops compiling. This is a pure rename, and the parse call and the signature change only in the type name. `amount` on the transaction keeps receiving whatever `parse` returns, including null for unparsable input.

Type aliases or a deprecated `Amount2` subclass would leave two names for one concept, so I rename it outright. The same rename has to land everywhere the type appears, including `FundingAccount`, `AmountParser`, `OutputItem`, `PaymentData`, `Transaction`, the `AmountView` interface, the `OperationsHandler` parser and the formatter constants. `FundingAccount` and the other classes using Java serialization depend on the type being serializable. Renaming the class probably breaks reading data that was serialized before the rename, so the cache behaviour needs a look. A test should confirm that `Money.parse` yields the same values as before and that a `FundingAccount` round-trips through serialization.